Several activities still inflate layouts and look up views by raw integer resource IDs, for example in ServiceChatActivity's createBinding. These bare numbers are unreadable, and they break silently if resource IDs are renumbered. We want every layout and view reference to use the named R constants, so the binding code says which layout and views it means and stays correct across rebuilds.

In ServiceChatActivity.createBinding, the layout is inflated by the number 2131427382, and the FrameLayout and WebView are found by 2131230960 and 2131231995. Each number is also stored in missingId so that the error names the first absent view. The back button and title, though, already use R.id.iv_back and R.id.tv_title. Raw numbers tie the code to one particular generated R table. If that table shifts, findViewById returns null and the binding fails with a misleading id. I replace them with R.layout.web_page, R.id.fl and R.id.wv. The value I assign to missingId must be the same constant I pass to each lookup, so the error still names the right view.

Since R.id is already referenced here, the R import probably exists already. Other activities that I convert may need the com.telronex.comic.R import, and I should check each of them. In SetUpActivity's onClick switch, I need to confirm that the switch still compiles with R.id case labels, because that depends on the ids being compile-time constants in this module. A check should confirm that the binding inflates web_page and finds fl and wv, and that no numeric literals remain.